On the consultation request details screen, a "30001" response whose message is "token失效" clears the login cache. After that the state layout is left as it is, so the user can be stuck looking at the loading view. The screen should show its empty view in that case.

The details loader passes "10000" responses to refreshUI(Consultation), and refreshUI settles the state layout. For any other code except "30001", the loader calls checkData with a one-element placeholder list, so the content view replaces the loading view, and it shows the server message as a toast. The "30001" branch only clears UserCache and LoginCache when the message is "token失效". It never calls checkData, so nothing takes down the loading view. The same pattern shows up in several sibling activities that are being fixed alongside this one.

I'll call mStateLayout.checkData(null) at the end of the "30001" branch, outside the inner message check. That way the empty view appears whether or not the cache was cleared. I'm passing null rather than the placeholder list because there is no content to show. I'm assuming checkData treats null as empty, and I should confirm that in StateLayout. I also need to update the method's doc comment. A test should check that a "30001" response, with either message, leaves the empty view visible and not the loading view.